Several backend-driven test classes each carry their own copy of a small HTTP helper and their own sign-in sequence. In each one the test requests a one-time password and posts it to /sessions to get a token. The copies have already drifted. Some close the response stream and some do not, and one of them reads only the success stream. Any change to the sign-in flow has to be repeated in every class. The tests should share one way to call the backend directly and one way to obtain a signed-in token, so they stay consistent and short.

Right now PredictFragmentTest has its own http(method, path, body, auth). It opens an HttpURLConnection to Utils.Server.domain plus api plus path, sets the JSON content type and an optional Bearer header, writes the body when there is one, and reads the error stream for codes of 400 and up. Its signIn does a PUT to /users/{phone}/password and reads the code from BackendServer.lastCode. It then posts tell and password to /sessions and pulls access_token out with JSONObject. PredictsActivityTest, VideoNewsActivityTest and UserSessionTest repeat this with small differences. PredictsActivityTest always writes a body and takes the token from a field. UserSessionTest's call reads only getInputStream. VideoNewsActivityTest closes the stream with try-with-resources.

The common base is BackendTest, which all of them extend. So I am putting a static http(method, path, body, token) there that follows the most careful variant, plus a login(phone) that does the PUT and then the POST and returns the access token. Each class's signIn becomes login followed by its own extra steps, such as saveToken, fetchUser or waitFor. I keep those steps per class because they really do differ.

In this file, signIn now calls login and nothing else is needed. The now-unused imports have to go: the stream, connection, URL, charset and Scanner imports. BackendServer and JSONObject need checking elsewhere in the file before removing them. Call sites in other classes that relied on an implicit token field must now pass the token explicitly. Passing a null body must still skip the write. The existing tests are what pin this down: sign-in must still give a usable token, and the user id must load.